The zoomed multi-picture plotting panes need to size and draw text labels and backgrounds onto plain images. Today the image utilities can't measure how much space a block of text lines takes in a given font, and they can't produce a blank white canvas. Each caller would have to hand-roll its own throwaway Graphics2D. I'd like both provided as shared helpers, so header labels and off-screen drawing size consistently.

The image utility class already turns images into icons and combines them, but it has nothing for measuring text or for making an empty canvas. The new plotting code draws header labels and data pictures into BufferedImages, and it has to know how wide and tall some lines of text will be before it allocates the image. My plan is a static method that takes a Font, a font size, an Iterator of lines and a spacing. A null font means the default font of a scratch Graphics2D, and a size of zero or less keeps the font's own size. To get FontMetrics it builds a 1x1 image, then returns the widest line and the summed line heights, with the spacing added only between lines, never before the first. An empty iterator gives (0, 0). I use an Iterator rather than a Collection so callers can stream lines without building a list. The result comes back as the existing Pair type. The scratch graphics is disposed before returning.

The second helper makes a TYPE_INT_RGB image, fills it white, and clamps both dimensions to at least 1. BufferedImage rejects zero sizes, and an empty label or pane could otherwise ask for one. ImageGraphics.setSize relies on it. A test should check that empty and zero-size inputs give a white 1x1 image, and that the measured height of n lines equals n·height + (n−1)·spacing.